The analytics event types are being reorganized. They now live nested under AnalyticsLogger, and the Karte grouping for the popup tap event is gone. The deep link handler still refers to the old location, so it has to follow. Tapping a Karte in-app popup must keep reporting the same tap event as before.

DeepLinkHandler imports AnalyticsEvent from app.analytics2 and passes AnalyticsEvent.Karte.TapKartePopup.INSTANCE when it builds the intent for a Karte popup link. It builds that intent from the URL's last path segment, or an empty string when the segment is null, with two false flags. It then adds FLAG_ACTIVITY_NEW_TASK and returns false. The event hierarchy is probably being flattened and moved under AnalyticsLogger, as the new BonusItem data class's import suggests. That means the old import and the nested Karte path stop resolving.

I only need to change the import to AnalyticsLogger.AnalyticsEvent and reference AnalyticsEvent.TapKartePopup.INSTANCE directly. I considered keeping a type alias in the old location, but that would hide the move rather than finish it. The intent construction, flags and return value stay the same. Other callers of the Karte event still need a look. A test should check that a popup deep link starts the activity with the TapKartePopup event and the new-task flag.